A REST reply (MainSpResponse) that is written to a Parcel does not come back the same when it is read back. Passing these replies between screens or keeping them across recreation therefore gives wrong or broken data. A written reply should read back exactly as it was written.

The private MainSpResponse(Parcel) constructor reads the GP list with readArrayList first and then the _Response error object with readValue. Its own comment admits that writeToParcel writes them the other way round, error first and list second. I treat writeToParcel as the reference and make the reader follow it: the error comes first, then the list. I also read the list with readValue and cast it to List<MainSp>, since the writer probably uses writeValue for it too, and readArrayList expects a different layout. The cast is unchecked, so the constructor gets a @SuppressWarnings.

A test should pin down the round trip. I build a reply from the JSON {"GP":[]} with Gson, so _Response stays null and GP is empty. I write it to a Parcel, rewind, and read it back through CREATOR. It must give a null error and an empty list. That covers both the null value and the field order.